The add-point screen cannot work because its view model has no behaviour. The activity needs the signed-in user's id, mobile and email from preferences, the admin's bank details, the last fund request, UPI payment, order placement, point info, a gateway order for a top-up, and a way to submit a completed gateway payment. None of these are exposed today. I want the screen to load and complete a top-up end to end, with loading and error states reported to the UI rather than crashing it when a backend call fails.

Today the add-point view model is only a constructor holding its collaborators: `tokenPrefs` (an `AddPointUseCase`), `cachePrefs`, `fundRepository` and, probably, a `preferences` holder in the lines above them. It extends `ViewModel` and does nothing else. The activity is being rewritten to observe this view model. The handler functions in `app.addpoint.handlers` (`addAdminBankDetails`, `addMoneyViaUpi`, `lastFundRequestDetail`, `payFromUpi`, `placeOrder`) are extensions on `LiveDataScope` that take the view model and emit a response. So the view model has to supply the scope and the data access those handlers expect. `placeOrder` and `payFromUpi` still reach for `orderRepository.remote`, which I am moving to `tokenPrefs.store`. That is the `AppRepository` that now also carries `getPointInfo`, `createOrder` and `addMoney`.

For the existing handlers I wrap each one in a `liveData { }` builder and pass `this@AddPointViewModel`. That keeps their logic where it is instead of copying it into the view model. The user's id, mobile and email are plain reads from `preferences.store`. The three new backend calls go through a small inline `result` helper. It turns a successful call into `NetworkResult.Success`, and any exception into `NetworkResult.Error` carrying the exception message. The screen then gets an error state instead of an exception escaping the coroutine. `fetchPointInfo` emits `Loading` first so the screen can show progress. `submitAddMoney` emits only the outcome.

The gateway order is the one place I don't use a fresh `liveData` per call. The user may request several orders while on the screen, so I keep one private `MutableLiveData<NetworkResult<AuthResponse>>`. `getAuth` launches the call in `viewModelScope`, sets the value when it returns, and hands back that same instance. A new builder per call would hand the activity a new LiveData each time. The catch with sharing one instance is that a caller adding a new observer on every `getAuth` call stacks observers, and a new observer also receives the previous order first. I still need to check how the activity observes it.

Edge cases: the `result` helper only wraps the three new calls. The handler-backed LiveDatas still emit raw responses, and a failing request there still throws inside the builder. `AuthResponse.Info` has nullable `order_details` and `payment_details`, so consumers must handle a null order. `AddMoneyResponse` reports a refusal through `error.status` 1, which still counts as a `Success` at this layer. Tests should pin down that `fetchPointInfo` emits `Loading` and then `Success`, and that a thrown exception becomes `Error` with its message. Repeated `getAuth` calls should return the same LiveData and update its value each time. The moved handlers should now call `tokenPrefs.store`.